Image loading across the app goes through a hand-written GlideProvider wrapper. Glide's annotation processor already generates a typed entry point in the glide package next to our module. The wrapper duplicates that. Call sites should use the generated API so we maintain one path, not two.

Today ProfileFragment, like the adapters and ImageLoader, starts every request with GlideProvider.with(...). It then chains dontAnimate, placeholder and error with the man_user drawable before loading into the view. ImageModule is annotated @GlideModule and extends AppGlideModule. So Glide's processor already generates GlideApp, GlideRequests and GlideRequest in app.util.glide. GlideProvider is only a second, hand-kept door to the same typed request API. I could keep the wrapper and delegate it to GlideApp, but that still leaves an extra layer. It is simpler to use the generated class directly everywhere.

The fragment needs only its import switched to app.util.glide.GlideApp and the with(this) call renamed. The chained options, the IMAGE_URL concatenation and the avatar fallback stay as they are. Every other call site changes the same way. ImageLoader, which sits in a different package, gains a new import. ImageModule's comment should stop mentioning GlideProvider. Before deleting GlideProvider, I still need to check for remaining references. A build confirming GlideApp is generated is the main check. Beyond that, the profile image should still show the default avatar when the path is missing.